The application class starts the ring sound for the video intercom request dialog and for the push message dialog by passing a bare 2 to RingUtil.playMusic. A reader can't tell what that number means. The calls should state their intent, a notification sound, by name, and the ringing behaviour should stay exactly the same.

Right now, both places that pop a CircleDialog from the application class call RingUtil.playMusic(2). The first is the "可视对讲" intercom prompt, which only plays when the top activity is a live AppCompatActivity. The second is the JGPushContent dialog, which plays the sound before it checks the top activity. In Android's RingtoneManager, TYPE_NOTIFICATION has the value 2. So the number is almost certainly that ringtone type, passed on through RingUtil. The bare literal hides this. The same cleanup is going on elsewhere: a raw -1 is being replaced with PackageManager.PERMISSION_DENIED, and a magic click count is being moved into AppConfig.

I'll import android.media.RingtoneManager and pass RingtoneManager.TYPE_NOTIFICATION at both call sites. I could add a private constant in this class, but the platform constant already says what the value is and ties it to the API RingUtil probably uses. Because the value is the same 2, nothing changes at runtime. That includes the push path, which still plays the sound even when no dialog ends up being shown. I should still open RingUtil.playMusic to make sure its parameter really is a RingtoneManager type and not some index of its own. A test would only need to confirm that both dialogs still call playMusic with the value 2.